In the answer popup of the question list, the "No" option shows the N/A icon, and the "N/A" option shows no icon at all. Users can't tell the two apart. Separately, picking a date overwrites the answer's flags with values taken from the question, so flags the user had set on that answer are lost.

In the popup built inside QuestionAdapter2, the noclick item gets ic_aciis_na_w as its icon, and naclick never gets an icon. The fix is to give noclick ic_aciis_cross_w and give naclick the ic_aciis_na_w icon. Both are set through the same getResources().getDrawable call the adapter already uses. Labels stay null and the listeners are left as they are. I should check that ic_aciis_cross_w exists in app.util's drawables. If it doesn't, this won't compile.

The date handler sets currentAnswer.flags from CommonUtils.normalizeType(currentQuestion.flags). That is almost certainly a copy slip: changing the date should only normalize the answer's own flags, not pull in the question's. Reading currentAnswer.flags keeps whatever the user set, while dirtyFlag, timestamp and savePending are set as before. A test should answer a question, set a flag on that answer, pick a date, and check that the flag survives. It should also check that the "No" and "N/A" popup items have the expected, distinct icons.